In the store detail screen, the filter drawer's brand picker does nothing useful. After I pick a brand such as 英国PIC and confirm, the drawer shows the brand's name, but the store's goods list still ignores it: only the price range narrows the goods. Typing in the store's search box also returns goods from every brand. Choosing a brand should narrow the goods list together with any price range, and it should also narrow the search box's hits. Otherwise the brand filter only looks like it works, and shoppers see goods they have just filtered out.

In StoreDetailActivity, the brand picker's result is stored in brand_ids, and brand_flag is kept next to it. Neither request that fetches goods sends brand_ids, though. The drawer-confirm request sends store_price_begin, store_price_end and orderType. The store-name request, which is probably the search box's query, sends a fixed price window of 1 to 1000000 and the store_name. So the server never learns which brand was picked, and the brand label is the only visible effect.

The fix is to put brand_ids into both param maps. I'm adding it to the existing requests rather than creating a separate brand-only request, because the server should combine brand with price and order in a single query, and the search should apply the same brand. There is one catch. brand_ids is declared without a value, so it stays null until the picker returns. A null value in the request params would probably break encoding or reach the server as the literal text "null". Starting the field as an empty string means "no brand", which presumably matches the picker's 全部 case. How the picker fills brand_ids when several brands are checked, or when it is confirmed with none checked, still needs a look. Whatever format it produces is what gets sent.

In the test, drawerFiltersByPriceAndPicksBrand becomes drawerFiltersByPriceAndBrand. It first narrows by price to 长白后备母猪, 二元母猪 and 三元母猪. Then it picks 英国PIC, checks that the drawer label reads 英国PIC, taps text_nickname_sure, and waits until the list shows only 长白后备母猪 and 三元母猪. That proves brand and price combine. Next it types 种公猪 into search_edit and expects search_condition_list_visit to show only 大白种公猪. The search request keeps its fixed price window, so this checks that the brand alone filters the search.

I'm moving the picker steps into a static pickBrands helper that takes several names, so other tests can check more than one brand. The helper waits for the picker's two brand loads before it scrolls to the first name. For each name it scrolls the row into view, settles, and taps that row's selectedContact, then confirms with sure. The label assertion moves out to the caller.